Issuing an ID from the temp table does not work. After the one-hour lock step, the lookup finds no reusable ID, so older IDs are never reused. One ID lookup also passes more parameters than its query has. A failed statement preparation, or a failed increment update, still comes back as success and can leave the connection open. The wanted outcome is that an ID older than one hour is actually handed out, is then held back for an hour like a newly issued ID, and that every failure reaches the caller as a nonzero code.

Right now SQL_TEMPTABLE_LOCKING sets LOCKFLAG to 'Y' on rows whose CREATEDATE is more than an hour old. In the same update it resets CREATEDATE to the current time. The comment calls this restarting each row's one-hour age. The select that runs next probably filters on the same age condition. If so, every row the update just matched is now too young, and the select lands in the 3202 branch. The lock step hides exactly the rows it was meant to offer.

The cleaner split is to let the lock update set only the flag and leave CREATEDATE alone, so the select still finds the rows. The one-hour hold then moves to the single ID that is actually handed out. Once rs.next() gives an ID and it is stored in inID, I run a separate update keyed on ID_KIND, ID_FORMAT and CUR_ID. It stamps that row's CREATEDATE with the current time, the same way a freshly issued ID is treated. I also take rc from that update's execute instead of setting it to 0, so a failed reservation is not reported as success. One consequence: inID can already hold a value while rc is nonzero, and callers need to respect rc. I could have kept restamping every matched row and loosened the select's age test instead. But that would hold back rows nobody took, so it is not the way to go.

Several smaller faults sit near this code. In three methods, a null return from tm.prepareStatement falls into an empty branch. The connection stays open and rc keeps whatever value it had before. I will close the connection there and set rc to 3000, so the caller sees a failure. Whether 3000 matches the error codes used elsewhere in the project still needs a check.

In the first SQL_SELECTID path, three parameters are bound: kind, nIDSubType and format. The query probably has only two placeholders, kind and format, so the extra binding is wrong. I will bind kind at 1 and the format string at 2. The other method that prepares SQL_SELECTID binds its own parameters. I should confirm those match the query too.

For SQL_ADDID, rc currently comes only from openConnection, and the result of tm.execute is dropped. The comment admits that a 0 does not reflect the update. I will assign execute's return to rc and reword the comment so it says rc is the update result, while recCnt still carries the row count. The reservation uses a two-argument tm.execute without recCnt. I need to confirm that overload exists and returns 0 on success.

For tests, put an IDTEMPTABLE row older than one hour and check that the temp-table path returns its CUR_ID. Then check that the row's CREATEDATE is now current, so a second call within the hour does not return it. The test should also cover a forced failure of the ADDID update and show a nonzero rc, and a null prepared statement should give rc 3000 with the connection closed. It should also run a SQL_SELECTID lookup with kind and format only.